The cooldown shown on a skill card in the book screen is one second too high whenever the remaining ticks are an exact multiple of 20. For example, 20 ticks left reads as 2 seconds. The count should round up to whole seconds exactly, so players see accurate cooldowns.

When a skill is neither on a marker nor ready, the card subtitle uses `gui.hxhmod.book.cooldown` with `cd / 20 + 1`. The comment above it says this rounds up to whole seconds. It does give 2 for 21 ticks and 1 for 1 tick. It is not a true ceiling, though. At 20 ticks it gives 2, and at 40 it gives 3, so every exact multiple of 20 is overstated by one second. The fix is the usual integer ceiling, `(cd + 19) / 20`. That gives 1 for ticks 1 through 20, 2 for 21 through 40, and so on. I'll change the comment to describe the new expression. Its examples stay valid.

One edge case is cd being 0 or negative while `ready` is false. The old code would show 1 there, and the new code would show 0 or less. I should check how `ready` is derived. It is probably based on cd reaching zero, which would make this branch unreachable. A small test should pin the values at 1, 20, 21, 40 and 41 ticks, which should show 1, 1, 2, 2 and 3.